The OBD statistics calls pass bare numeric event IDs such as 561 to StatServiceUtil.trackEvent. Nobody can tell what each one records without searching elsewhere. Each call should read as a meaningful event name, so the tracked events are clear and easier to maintain, while the IDs reported stay the same.

In BuletoothSettingsPresenter.processConnect, the code stores fromUser and then calls StatServiceUtil.trackEvent(561) before it checks whether Bluetooth is enabled. The 561 says nothing about the event. The only hint is the method context, which is a manual Bluetooth connect attempt. The same habit shows up across the OBD presenters: 435 on engine power-down, 533/534/535 for the full-screen modes, and 538/539 for auto-exit. I want one shared set of named keys in com.tencent.ixladex.sns.util, next to StatServiceUtil. Each file would then import that set and refer to events by name.

Using a shared key class beats local constants in each presenter, because the IDs stay defined in one place and the presenters can't drift apart. The named constant must hold exactly 561. Otherwise the reported statistics silently change. A test should pin each named key to its old numeric value, 561 for the manual-connect key in this case, and check that processConnect still fires it once per call, before the Bluetooth-enabled check.